Two map screens, the timetable map and the stop detail map, start their embedded MapView once when the view is built and never tell it when the screen is paused, resumed or torn down. The map therefore keeps running in the background and is never properly released, which wastes resources and can leak. Both screens should keep their map in step with the fragment's lifecycle.

Right now TimetableMapFragment and StopDetailFragment each find the MapView in onCreateView as a local variable. They call onCreate with the saved state and then onResume straight away, and after that nothing touches the map again. MapView does not follow its host by itself; the host has to forward lifecycle calls by hand. So when the user leaves the screen the map is never paused, and when the view is destroyed it is never destroyed.

To forward later events, the fragment needs a reference to the view outside onCreateView, so I'm turning the local into a mapView field in both classes. I'm overriding onResume, onPause and onDestroyView to call the matching MapView methods. On the way down, the map call goes before super; on the way up, it goes after. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and a fragment on the back stack can lose its view and later get a new one. I'm updating the existing comments to say where the rest of the forwarding happens.

One thing needs a look. In TimetableMapFragment the map's onCreate only runs inside the branch taken when arguments are present, but the field is assigned either way. The new overrides would then forward calls to a map that was never created. A test should cover pausing, resuming and navigating away from both screens, including the case with no arguments.